Connecting to a BLE peripheral that has no battery service crashes the setup instead of carrying on without battery info. Separately, when every write retry fails with a GATT write error, nothing is logged and callers are never told. Both failures need to be handled.

During connection setup, the code searches `peripheralWrapper.peripheral.services` for the battery service using `first`. When a device exposes services but none matches `BatteryService.BatteryServiceUUID`, `first` throws NoSuchElementException. The safe call only protects against a null list, not against a missing match. Switching to `firstOrNull` makes `service` null in that case. The nullable result is already expected downstream because of the `?.`, though I should still check the code after it to confirm a null service means battery reading is simply skipped.

In the send loop, a `GattWriteException` is logged at info level, followed by a 20 ms delay and another try. The generic `Exception` branch calls `logError`, but exhausting every retry on GATT errors ends silently. When `attempt == 9`, which I take to be the final iteration and should verify against the loop bounds, I call `logError` and, if `failureTag` is non-empty, emit it on `_sendExceptionState`. That mirrors how other send failures are probably reported. A test should cover a peripheral without a battery service, and a write that fails on every attempt, checking that the tag is emitted exactly once.